The generated Endless section classes name the form constructor parameter differently from class to class. It is `p` in the B1189 Endless3 class, `form` in some B1030 classes, and `f` in others. A single letter like `p` says nothing about what the argument is, and this class already uses `p` elsewhere for something else, which makes the constructors harder to read and review. I want every Endless subclass constructor to use one descriptive name for the form that owns the section and its child nodes. The change must not alter behaviour, signatures or the order of child nodes.

Each of these classes has two constructors. The one that takes a single `String` name delegates to the array constructor with a null name array, then sets `name` to a one-element array holding that name. The array constructor calls `super` with the form, parent section, names and id. It then allocates `subNode`, which here has 19 slots, and fills them in a fixed order. First come the four control attributes, `AttrRowCount` "RowCount" plus `Attr` "MinRows", "MaxRows" and "CurrRow", with ids 138 to 141. The fifteen fields follow, with ids from 142 up to 171. Every child receives the same form object as its first argument and `this` as its parent.

The problem is only the parameter name. In this class it is `p`. A little earlier in the same class, `((Attr)subNode[0]).wakeObservers(p)` uses a `p` that belongs to a different method, so a reader of the constructor gets no clue what `p` stands for and can easily mistake one for the other. The sibling classes use `form` or `f` for the same thing, so the same concept has three spellings across the generated sections. I'm choosing `formRoot` because it says the argument is the form at the top of the tree, the one every child attr and field attaches to. That is a different role from the `Section` parent argument next to it.

I considered leaving `p` alone and only adding a comment, but that keeps the inconsistency with the other classes and doesn't help anyone grepping across them. Changing the signature, for example by dropping the form argument and reading it from the parent section, would be a real behavioural change that touches every caller, so I rule it out. A plain parameter rename leaves the method signatures untouched at the bytecode level. Callers that construct these sections positionally need no edits.

The main risk is missing a use inside a constructor body. If no member is visible under the old name, a missed use is a compile error, and that is fine. If a field or inherited member named `p`, `form` or `f` is visible in one of these classes, a missed use would still compile and quietly pass the wrong object to a child. That probably doesn't apply, but it still needs a look in each class. I have to rename every use: the `this(...)` delegation, the `super(...)` call, and every `subNode[i] = new ...(formRoot, this, ...)` line. Nothing else should move. The array size, the ids, the `Cache` references, the literal name arrays and the order in which the single-name constructor wraps `name` all stay as they are.

The same rename goes into the other Endless subclasses. The B1030 classes (Post481 Endless11, GrpPost326 Endless4 and Kommune Endless12) currently use `form` or `f`, and further generated classes need the same treatment. In Endless12 the last argument is called `recursionDepth` and is passed to `super`, while the other classes call it `id` or `formId`. I'm leaving those names alone. This change is only about the form parameter, and mixing in more renames would make it harder to review.

Since behaviour should be identical, a test should construct the section through both constructors with a known form and parent. It should then pin down that `subNode.length` is 19, that indices 0 to 3 are the `AttrRowCount` and `Attr` control attributes with ids 138 to 141, and that every child got the form instance that was passed in. It should also check that the single-name constructor ends with `name` as a one-element array holding the given string.